The Facebook purchase-tracking method in FacebookTracker is named logPurchase2, although no other purchase-logging variant sits beside it. The "2" suggests a sibling that does not exist and confuses readers. It should carry a plain name, with behavior unchanged.

FacebookTracker.logPurchase2 takes the app context, the id and source-summary JSON strings, the currency name, the quantity, the ShoppingCartV4 and the transaction ID. It reads the total payment from the cart's shopping cart data and logs the purchase. The "2" suffix adds no meaning. A comment in logInitiatedCheckout also names it, contrasting its use of the total payment with the subtotal used at checkout. I'll rename the method to logPurchase and keep the signature and body exactly as they are, so only the name changes.

The comment in logInitiatedCheckout has to follow the new name, or it will point at a method that no longer exists. The call site in AnalyticsFacade must switch to FacebookTracker.logPurchase with the same arguments. I should search the project for any other references to logPurchase2, including reflection or string lookups, and update them too. The class itself is not public, so callers outside its package are probably not a concern. No new behavior needs testing, but a compile plus the existing purchase-tracking tests should confirm the total payment is still what gets reported.